The socket client test builds its own signed MtCommand by hand, setting username, nonce and password digest itself. This duplicates the signing setup that the HTTP post tools test already has. The client test should use that same signed-command setup, so the two tests stay consistent and the test code isn't duplicated.

Right now SocketNettyClientTest creates a command with MtCommand.createMessage(null). It then sets username "demo" and nonce "n", and computes the password through WSSEUtils.createPasswordDigest("secret", "n", createTime). HttpPostToolsTest already has a signedCommand(String password) helper that builds a signed command, with a body that holds a mobile number and Chinese content. That helper is package-private, so the Netty client test, which imports from another package, cannot call it. I will make signedCommand public and call HttpPostToolsTest.signedCommand("secret") from the client test. Then I can drop the manual signing lines and the WSSEUtils import. Writing a new shared fixture class would be cleaner, but it is more than this needs.

The test still overrides the commandId with CommandIdGenerator.nextValue("短信") after the command is built, so the UTF-8 round-trip it checks stays as it was. I should look at whether signedCommand's digest depends on the commandId. If it does, changing the id afterward could upset the signing, and the helper's username and nonce may differ from "demo"/"n". The assertions still rely on replies echoing the Chinese commandId.